The Java data-binding classes cannot read the properties of SortItemsModel directly. They expect to reach eventNotifier, selectedItem and selectedName as plain fields, and today these properties are only exposed as Kotlin properties. As a result the binding code does not line up with the model. The model should expose these members as fields, so the generated bindings compile and the sort list's click handling works.

SortItemsModel declares eventNotifier, selectedItem and selectedName as ordinary Kotlin properties. From Java, that means they are private fields behind getters, and selectedItem also has a setter. The binding implementation, however, reads item.selectedItem, item.eventNotifier and item.selectedName as direct field accesses. Those references do not resolve against the current model. The same pattern runs through the other view models in this sweep.

I am annotating the three members with @JvmField rather than rewriting the Java to call getters. This matches how the rest of the codebase exposes binding-facing state, and it leaves Kotlin callers unchanged. items stays a normal property, because the bindings probably only use buildItemViewModels. Behavior stays the same: selectedItem still falls back to the first item, and selectedName still starts from that item's name or an empty string.

A test should check two things. First, clicking the sort list sends ItemSelected through eventNotifier only when selectedItem is non-null. Second, selectedName holds the initial selection's name.